When a dialog is dismissed and its config has no "onDismiss" entry, dismissal throws an exception instead of quietly doing nothing. A missing "onDismiss" should be treated as optional, so dialogs without a dismiss action close cleanly.

Inside the dismiss handling of DismissListener, when owner.cancellable is false, the code reads owner.config.getJSONObject("onDismiss") and passes the result to Action.Factory.create together with owner.card. getJSONObject throws when the key is missing, and the exception propagates out of onDismiss. So any dialog whose config has no dismiss action breaks on dismissal. The code right after already handles the absent case: it checks whether action is null and whether action.execute() returns an Observable before doing anything. The only thing stopping the absent case from reaching that path is the throwing lookup.

I plan to switch to optJSONObject, which returns null for a missing key. I would rather not wrap the call in a try/catch, because that could also hide other errors. This relies on Action.Factory.create accepting a null JSON object and probably returning null, and I still need to confirm that in the factory. I also need to update the comment so it describes the new behaviour. A test should dismiss a non-cancellable dialog whose config has no "onDismiss" entry and check that nothing is thrown and no action runs. A second test should check that a present "onDismiss" entry still executes its action.